The gallery's shared observer class no longer matches the gallery view model. It reads the loading state, the access state, the sort, the flagged value, the selected tags, the time filter and a reload request from the view model, but several of those are missing or go by other names. So it cannot be wired to a gallery. As a result, toggling the flagged setting and asking for a reload do not reliably restart the query of the gallery on screen. Both should go through the same observer-driven query path as sort, tag, text and time changes, so every way of refreshing behaves alike.

Right now `GalleryViewModel` keeps one `holder`, typed as the top-level `ViewModelHolder`. That holder observes the sort, tags, search text and time filter, and restarts the query for its filter. `reloadItems` does not use it. It takes `holder?.filter`, falls back to `fileFilter.value`, and calls `requestQuery` directly. It passes `forceRefresh || favoriteOnly.value == true` as the favorites flag, with `allowEmpty` and `allowDirs` both false. Nothing observes `flagged`. A flag change therefore only reaches the list if some other code restarts the query.

The observer in `unnamed.LiveDataObserver` is written against a particular shape of view model. It reads `refreshing`, `hasAccess`, `filterMode`, `fileTypes`, `searchText`, `getSortBy()` and `showAds()`. It calls `ensureAccess$default` and `loadItems$default`, and it reaches the model through `GalleryViewModel.ViewModelHolder.this$0`. Most of these do not exist today. The values behind them do exist, under other names: `loading`, `tagsLive`, `timeFilterLive`, `sortOrder` and `flagged`. I won't rename the existing members, because other callers probably use them. Instead I'll expose the observer's names as aliases that point at the same LiveData objects. `refreshing` will be `loading` itself, so when the observer posts false it also clears the loading state the UI already watches. `getSortBy` and `showAds` will return `sortOrder` and `flagged`. The truly new state is `hasAccess`, a `reload` LiveData, and a few plain flags. For access, `ensureAccess` checks whether `READ_EXTERNAL_STORAGE` is granted to the application.

For the holder, I don't want to copy the sort, tag, text and time observers. I'll make the top-level `ViewModelHolder` open and its `observe` protected. Then I'll add a nested `GalleryViewModel.ViewModelHolder` that extends it, carries `this$0`, and adds only two observers: kind 1 on `flagged` and kind 2 on `reload`. `holder` becomes that nested type. `clear` stays inherited, so `onCleared` still removes every observer, including the two new ones.

`reloadItems` then just sets `reload.value = true`, and the kind-2 observer runs the query for the holder's filter. This puts reloads on the same path as every other restart. It also drops the fallback to `fileFilter.value`: with no holder, a reload now does nothing. I also need to check what kind 2 passes for favorites, since the old `forceRefresh || favoriteOnly` expression no longer comes from here. The static `ensureAccess$default` and `loadItems$default` helpers ignore their mask and extra booleans and forward straight to `ensureAccess` and `requestQuery`. That is enough for the observer's call with mask 512.

There is one edge I have to keep in mind. `observeForever` delivers the current value at once. A new holder will therefore fire kind 1 right away if `flagged` already has a value, and kind 2 if `reload` still holds true from an earlier request. Nothing resets `reload`, so every new holder may start an extra query on creation. Also, kinds 0 and 1 use `postValue`, so `refreshing` and `hasAccess` update on a later main-thread pass, not right away.

A test should pin down four things. Changing `flagged` restarts the query for the holder's filter, using the current search text, sort, tags and time filter. `reloadItems` causes exactly one query through the holder, and a no-op when there is no holder. `refreshing` and `loading` are the same object, so posting false clears loading. After `onCleared`, neither the flag nor the reload triggers a query.